The SMS message-store screens (inbox, outbox, drafts) and the main SMS screen give method-local Swing variables the `m_` prefix. In this codebase that prefix marks instance fields, so locals such as the button-panel and scroll-pane variables look like fields to anyone reading the constructors. There are also a few garbled or misspelled names elsewhere in the SMS code. I want local variables to use plain camelCase and the odd names spelled properly, so the prefix again tells a reader what is a field and what is a local. On-screen layout and behaviour must not change at all.

In the inbox constructor, two components are declared and used entirely inside the method. The first is a JPanel named `m_msgStoreBtnPanel`, which gets an EtchedBorder, a fixed 280×41 size, an X-axis BoxLayout, a white background, and the reply, forward and delete buttons separated by glue. The second is a JScrollPane named `m_scrollpane`, which wraps `list` at a fixed 280×195. Both are added to the panel near the end of the constructor. Neither is a field, yet both carry the `m_` prefix that real fields use, such as `m_replyBtn`, `m_forwardBtn`, `m_deleteBtn` and `m_msgScrollPane`. That is misleading. A reader can easily assume the scroll pane is reachable from other methods, or go looking for a field declaration that does not exist.

The fix is a straight rename within each method's scope. `m_msgStoreBtnPanel` becomes `msgStoreBtnPanel`, and `m_scrollpane` becomes `scrollPane`, which also corrects the lowercase "p". I considered promoting them to real fields so the prefix would be accurate. I decided against it because nothing outside the constructor needs them, and widening their scope would only add state. Fields that genuinely are fields keep their `m_` names. That includes `m_msgScrollPane`, which sits right next to the new `scrollPane`. The two names are now distinct enough not to be confused, but I'll check that no local called `scrollPane` already exists in the same method and shadows or collides with the new name.

The same pattern appears in the outbox and draft constructors, with the same two locals built almost identically, so I'll rename them there too. The main SMS class has more cases: the locals `m_msgCreatePanel`, `m_msgLabel` and `m_countLabel`, and a public field with the garbled name `m_createMsgm_saveBtn`, which should become `m_createMsgSaveBtn`. That field is public, so every reference to it in other files has to be found and updated in the same change, or the build breaks. In the draft class, the local `deletList` in `deleteDraftBoxList` is a typo for `deleteList`. It is purely local, so renaming it is safe.

The main edge case is incomplete renaming. Java resolves every name at compile time, so any reference left behind to a local is a compile error rather than a silent runtime fault. The public field carries more risk if anything reaches it by string-based lookup, though that is probably not happening here. I'll still search for the old name across the project. Inside each method I need to catch every use, including the self-reference in the BoxLayout constructor argument and the final `add(...)` calls that place the components in order.

Behaviour should be identical, so no logic change needs testing. What matters is that the project compiles. Beyond that, a quick check that each screen still lays out the same way is enough. The list should still be scrollable at 280×195, and the button strip should still sit at the bottom at 280×41 with its buttons in the same order: reply, forward, delete in the inbox, and resend, delete in the outbox and drafts.